The band-link test enters PINs by setting text straight into the EditText. No real user does that, and a PIN screen that reacts to focus or watches the focused field may act differently under the test than it does on a phone. The helper that waits for the next screen to open is also private to this test. Other wallet tests, such as the upcoming card tests, need the same steps for pairing the band and setting the PIN. PIN entry in these tests should look like a user tapping the field and typing, and the navigation and PIN steps should be shared across the wallet tests instead of copied into each one.

Right now WalletBandLinkTest has a private generic next(from, expected) that waits, through waitUntil, for the starting activity to fire an Intent aimed at the expected class. It skips any other started activities, such as permission requests, then builds the target with Robolectric and runs setup. Every PIN step casts findViewById to EditText and calls setText, both on SetWearablePinActivity and ConfirmWearablePinActivity and on EnterPinActivity for the wrong attempt "1111" and the right one "2580". Nothing gets focus first. That matters if a PIN screen reads getCurrentFocus or only reacts when its field is focused. Robolectric also does not report an activity's focus unless the test tells it, so requestFocus alone probably won't do.

My plan is to move next into WalletTestSupport unchanged and statically import it here next to waitUntil. Then I'll add a type(activity, field, digits) helper to the same class. It finds the EditText, calls requestFocus, sets the shadow activity's current focus to that field, and only then calls setText. Each PIN entry in this test becomes a single type call with the same field ids and digits. I'm leaving the assertions alone: the title containing "2", the pin_not_valid prefix, STATE_FAILED and then STATE_VERIFIED, and the band receiving Band.PIN_SUCCESS bytes. The only difference should be that the field has focus when the digits go in.

Leaving the helpers private to each test would force every new test class to copy them. The card test needs the whole flow up to Home, so I'm also putting a linkBandAndSetPin(pin) in WalletTestSupport that opens the splash and Home screens, pairs the band through the wearable options popup, waits for the connection, and sets the PIN using these same helpers. The card-flow test can then start from a linked band. Some of those steps may need a wait shorter or longer than the fixed 20 seconds, so I'll add an overload of waitUntil that takes the time in milliseconds, and keep the old signature delegating to it with 20000.

Edge cases: next has to keep draining and ignoring unrelated started intents, including ones without a component, or the permission prompts will make the test fail. type must fail clearly when the field is missing, and the NullPointerException it throws does that. After the change the EditText import in this file may be unused and is worth tidying. For verification, the band-link test has to pass exactly as before, and the new card test should use the shared helpers to pair, set the PIN, and reach Home.